The withdrawal history screen misbehaves in two ways. When a page comes back empty rather than null, the refresh or load-more spinner is not closed as "no more data". After a new date range is picked, records are fetched from whatever page was last loaded instead of from the start. The screen also cannot be opened by route path the way other screens now are.

In WithdrawDetailActivity, getSucc only treats a null list as the end of data. An empty list therefore falls into the normal path, and the refresh or load-more is never finished with the no-more-data state. I widen the check to null or empty so both end paging the same way, calling finishRefreshWithNoMoreData on page 1 and the load-more equivalent otherwise. I am not adding a separate branch for empty lists, because the outcome for the user is identical. In the calendar dialog callback, mStart and mEnd are updated but page keeps its old value. getMoneyList then asks for a later page of the new range. Setting page to 1 before the call makes the new range start fresh. I should probably also check that old rows are replaced and not appended when page is 1. Other screens are gaining ARouter @Route annotations, so this one gets a path under /wallet as well.

Tests should cover these cases:
- an empty first page finishes the refresh with no more data
- an empty later page ends load-more
- choosing a range after loading several pages requests page 1